The fallback error text "Something went wrong, please try again." is typed out separately wherever a request fails without a server message: in guest, event and login handling. One source for this message is wanted, so wording stays consistent and can be changed in one place.

Today GuestServiceClass has two failure branches that fall back to the literal string when mResponse?.data is null. They show it in a dialog, and only when data is not an empty string. EventServices does the same for toasts. UserDetailServices does it for login failures, both when the response comes back unsuccessful and in the failure callback where t.message is null. Every copy is the same text. A tweak to one copy would quietly drift from the others.

I'm putting one const in the existing Utils object next to showDialog and showToast. A string resource would need a Context at every call site, and some of these paths are in callbacks. The elvis fallbacks keep their shape, so the text users see is the same, and the empty-string check in GuestServiceClass stays as it is. Other files probably hold copies too and still need a search. A test should check that a null message still shows exactly this text.